The product list misbehaves on several kinds of row. Products with no options or no special price can crash the list. Clearing the quantity field on a weight item and pressing add crashes instead of adding one. On rows with variants, removing the selected variant can remove another variant's line from the server cart. A refused or failed add leaves the count raised and the loading dialog showing. Recycled rows can keep hidden add controls or stale offer and savings labels. Each row should show its true state, and each variant should be its own cart line.

These are separate faults in the same adapter, and they share a cause. Rows trust data that can be missing, and recycled view holders keep state from an earlier product. `product.getOptions().size()` is called in the weight label and in both `addToCart` calls with no null check, so a product with no options list throws. `getSpecial()` is compared with "false", "0.00" and "0" with no null check, so a missing special throws too. For both, null should count the same as empty: "" for the unit, the plain price for the special.

In `onClickAdd` the field goes straight into `Integer.parseInt`, so an empty field throws. I don't want to refuse the click. An empty field should count as 0 and be written back as "0", as a blur would do. Then the usual `quantity < stock` path runs and adds one. Writing the "0" back also keeps the field and the cart in agreement.

The variant delete is the real data bug. `deleteProduct` gets the server key from `getItemIdOfProduct(product.getId())`, by product id alone. With two variants of one product in the cart, that may return the key of the other variant. Meanwhile the local removal works on the selected one, so the server and local cart drift apart. I'll look the key up by product id and the spinner's selected label, the same pair the local side uses. The CartDb lookup for that pair returns "0" when no row matches, which matches the old no-row case. The search adapter has the same `deleteProduct`, along with the same unguarded options call in its cart task, so it needs the same fixes.

When a variant add is refused, the else branch only shows a toast. It never hides the loading dialog, and the field keeps the raised count. `onFailure` hides the dialog but also keeps the count. The field was probably raised by one before the request, so in both paths I'll hide the dialog and take one back off. That leaves the row as it was before the click. The success path hands off to `CartUpdateQueryv2`, and I leave it alone.

For recycled holders, the in-stock branch only hides `txt_out_stock`. The out-of-stock branch probably hides `btn_add` and `edt_qty`, so a reused row would keep them hidden. I'll set both visible in the in-stock branch, in this adapter and the search adapter alike. In the variant price code, `tv_savings` is never made visible when there is a special. `tv_offer` is also never cleared in the no-special or plain-price branches, nor `tv_savings` in the no-special branch, so old labels stick. Each branch should set both labels itself.

A test should run through the list. Clear the loose bananas' field and press add, and exactly one should be in the cart. Add both Red Apples variants, then remove the selected one, and only the other should remain. Then set that product's stock to 0 on the backend and press add. The out-of-stock toast should appear, and the row and cart should stay as they were. Restore the stock afterwards.